The `AnimationSpecs.spring` helper builds its own spring spec and applies the default mask itself, so it can drift from how `AnimationFactory` builds springs. It should produce exactly what `AnimationFactory` produces for the same arguments, so there is one source of truth for spring behaviour.

Right now `AnimationSpecs.spring(dampingRatio, stiffness, visibilityThreshold, mask)` builds a `GainCurveSpec` directly. It handles the mask by checking only bit 0: if that bit is set, damping is forced to 1.0F, otherwise the given ratio is used. This duplicates default-mask handling that `AnimationFactory.spring` probably also does. Any other mask bits, such as ones defaulting stiffness or the visibility threshold, are silently ignored here. That means the two paths can disagree, and a caller going through `AnimationSpecs` gets a different spring than one going through the factory.

I'll have the method delegate straight to `AnimationFactory.spring` with the same four arguments. I'll also update the doc comment to say the default mask is `AnimationFactory`'s. Keeping a local copy of the masking logic and extending it would just recreate the drift. I still need to confirm that `AnimationFactory.spring` has that exact signature and returns a `SpringSpec`. I also need to check that the static fields above, like `FAST_SPRING`, don't depend on this method in a way that causes init-order trouble. A test should check that both entry points give equal specs for mask 0, for bit 0 set, and for other mask bits.